The response interceptor still reads the request URL, response code, message and headers through old method-style accessors and two unclear calls (`njM1HSmn()` / `jwBRw2Ms(...)`). These no longer fit the HTTP client API the project is moving to. The interceptor needs to compile and keep working against the newer client. It must keep the same logging of non-200 responses, the Rock-Relation handling and the emergency-token capture, so that network telemetry and token refresh don't break.

Right now the interceptor gets the URL with `request.url().toString()`, the status with `response.code()` and `response.message()`, and each header through `response.njM1HSmn().jwBRw2Ms(name)`. That last form is unclear to read, but from how its result is used (null-or-blank checks, `toLongOrNull`) it plainly returns a single nullable header value. The newer client API exposes `url`, `code` and `message` as Kotlin properties, and `Response.header(name)` returns a nullable String. That is the natural one-call replacement for the chained lookup. I'd rather use `header()` than reach into a headers object and index it, because it keeps the null semantics the existing `isNullOrBlank()` and `toLongOrNull() ?: return` guards depend on.

Behaviour should not change. Only codes other than 200 are logged. A blank or absent Rock-Relation is skipped. A missing or non-numeric expire-at still returns early. Other call sites probably use the same old accessors and need the same migration, and the dependency version has to move with it. A test should check three things: a 204 response still goes to `NetworkEventLog`, the Rock-Relation header value reaches the Hubble params, and an emergency-token whose expire-at can't be parsed is ignored.